The point detail screen has no consistent visual break between entries in its list, so sections run together. I want one shared separator for the list: a bit of vertical space followed by a thin divider in the product price background colour, matching the rest of the app's styling.

PointDetailScreen builds its content in a lazy list, and helpers like PointDetailSummary are LazyItemScope extensions that render each item's content. There is nothing reusable for the gap between items, so any spacing would end up as ad hoc Spacer and divider pairs that drift apart over time. I'll add a private LazyItemScope composable, separatorItem, that emits a 12.dp Spacer and then a Material3 HorizontalDivider coloured with productPriceBgColor. That needs imports for height, HorizontalDivider and the theme colour.

I'm scoping it to LazyItemScope rather than making it a free composable because it is meant to be called from inside item blocks, like the other helpers here. Its two children have to sit inside a vertical layout for the space to come out above the line, so each call site is worth checking. The places that should show the break still need to call it. In a preview, the 12.dp gap should sit above the line, and the line should use productPriceBgColor.